On a user's profile, the dynamic (posts) tab acts wrongly when the list changes while something is pending. A delete that finishes after a refresh or load-more can remove the wrong post, because removal goes by the old position. The confirm dialog can also delete a different post than the one the user chose. Pull-to-refresh and load-more can report the wrong completion state, so the spinner hangs. A delete event that carries no valid position should be ignored. Sharing should not crash if the fragment has left its activity. Each action should always affect the item the user picked.

Several callbacks in this fragment read mutable fields (`page`, `datas`, positions) when they fire instead of when the action started. In `deleteDynamic`'s `onSuccess`, `datas.remove(position)` uses the index captured when the request was sent. If a refresh or load-more replaced or reordered `datas` in between, that index points at another post, or it is out of range. The same thing happens in `deleteMsgDialog`. The click handler re-reads `datas.get(position)` at confirm time, and its only guard is against the list shrinking, not against it changing.

The fix is to capture identity early and resolve it late. For the network delete I already pass `id`, so on success I search `datas` for the entry with that id and remove it, doing nothing if it is gone. Keeping the position with a bounds check would still let a reshuffled list delete the wrong entry, so I match by id instead. For the dialog I take the `DynamicDatasBean` at the moment it opens, or null if the position is already out of range. On confirm I use that object's `id`. The existing checks stay as they are: an id of 0 still shows the uploading toast instead of sending a request.

For paging, `onFinish` compares the shared `page` field with 1. That field can be advanced or reset by another pull before this request completes, so refresh completion could be reported as load completion or the other way round. I capture `requestPage` when `getDynamicData` runs and branch on that value. The request itself still sends `page`, which is the same value at that instant.

Two small guards also belong here. The `EVENT_DYNAMIC_DETAIL_DETELE` subscriber should reject a position of -1. The detail screen probably sends that when it has no position, and the current check only compares against `datas.size()`, so a negative value would get through. The inner delete now matches by id, but the position is still passed along, so rejecting -1 early keeps the behaviour clear. In the share `onSuccess`, `getActivity()` can be null after the fragment detaches, and the cast result is then dereferenced, so I return early.

A test should cover these cases. Start a delete, replace `datas` with a reordered list, then complete the request: the post with the matching id is removed and its neighbours stay. Complete a delete after that id has already left the list: nothing changes. Open the dialog, change the list, then confirm: the originally chosen id is the one requested. Start a page-1 request, set `page` to 2, then finish it: the refresh-complete call fires. Send a delete event with position -1: no request is made. Deliver a share success while detached: no crash.